The resume-download logic in the update thread has small readability problems. It parses the content-range offset by boxing the value into a Long and then unboxing it. Its read loop also wraps its condition in redundant double parentheses. I want this code tidied with no change in behaviour, in step with the same cleanup in the download thread, so both copies stay readable and consistent.

In AppUpdata, when the server returns a content-range header, the code strips a "bytes=" prefix, splits on "-", and reads the first part as the already-downloaded offset. It does this through Long.valueOf(...).longValue(), which creates a boxed Long only to unbox it straight away. Long.parseLong gives the same primitive from the same string and throws the same NumberFormatException on bad input, so the behaviour is identical with less noise. The read loop is written as while((true)), and the inner parentheses serve no purpose.

DownloadThread has the same pattern and gets the same edits, so the two files keep matching. I am leaving the header parsing logic alone on purpose. That includes the assumption that the header starts with "bytes=", even though real content-range values often use "bytes " with a space. Changing that would change behaviour and needs separate testing. A test for this cleanup only needs to confirm that the resume offset and the loop exit are unchanged.